On the menu, moving the cursor straight from one group page to another keeps the previous page's sub-entry position. Coming from the last of four entries onto a group of two leaves the highlight and the pick on an entry that does not exist there. Moving to a group page should always start on its first entry. Separately, the game's record store stays open after a load that finds no record or a short one. It should be closed on every path.

In MenuScreen, subIndex is reset only when a primary page is repainted. The cursor-move handler sets scrollDir and needsRedraw but leaves subIndex alone, so a jump between group pages carries the old index over. From the fourth entry of one group into a group of two, the index points past the end. I'll reset subIndex in the move handler itself rather than clamp it when painting or selecting. That matches what a primary page already does, and it fixes the highlight and the selection together. The test moves from the last of four entries onto a two-entry group. It checks that the cursor is group2Index, that the first entry is highlighted red, and that SELECT opens the first entry's link.

persistState returns false for a short record and on InvalidRecordIDException without calling closeRecordStore. The RecordStoreException catch doesn't close the store either. I'll close it at each early return. I'll initialise store to null, and in the catch check it and swallow any error from closing. The existing missing-record test then also asserts that no stores remain open, using the harness's open/close counter.